The course validity dialog no longer lines up with the app's layouts. Its code still uses the old view names for the included toolbar, the countdown timer button, the submit button, and the parts of the shared "no data" block. Those names no longer match the view IDs, so the dialog does not build, and it is inconsistent with other screens that use the shared toolbar and empty-state layouts. The dialog should look and behave exactly as before: themed toolbar with the course name and a working back button, live countdown, themed buttons, and the animated "no data found" state.

Right now the dialog gets the toolbar, title and back button from `binding.commonToolbar`, passes them to `ThemeHelper.styleToolbar`, and then applies theme colours. `updateTick` writes the formatted remaining time into `binding.textViewTimer`. The setup code wires `binding.cancelButton` and `binding.buttonCourseValidity` to their handlers. When there is nothing to show, it reveals `binding.noData` and drives `animationView` and `textViewMessage` inside that included layout. `applyThemeElements` styles the timer as an outlined button and the submit control as a filled button. It also colours the timer text, the expiry text and the no-data message.

The trouble is naming. View binding generates property names from the layout IDs, and these IDs are being unified across the project. The shared empty-state layout now exposes its animation as `lottieAnimation` and its message as `textSearch`. The same move is happening in `BundleListFragment`, `TeacherCoursesFragment` and `AllCourseFragment`, which drop `animationView`, `noDataAnim`, `textView`, `textViewNoData` and `noDataText` in favour of those two names. For this dialog the toolbar include becomes `toolbar`, the timer becomes `timerButton`, and the submit button becomes `courseValidityButton`. I still need to confirm this dialog's layout XML carries exactly those IDs. Until the Kotlin matches the layouts, none of the old references resolve.

I will update the references rather than keep the old IDs in this one layout or fall back to `findViewById`. The empty-state layout is shared, so a dialog-specific name for its message or animation is not really possible without forking the layout. `findViewById` would throw away the compile-time checking that binding provides. Renaming the properties in Kotlin keeps the calls identical in meaning. Styling, listeners, text and animation resources all stay the same; only the property path changes.

Behaviour has to survive the rename unchanged. The timer still receives `millisecondsToTime(millisUntilFinished)` on every tick. `millisRemaining` keeps being updated as before. The back button still gets `CommonR.drawable.ic_back` and calls `onCloseClicked`. The cancel button still calls `onBackClicked`, and the submit button still calls `onSubmitClicked`. The empty branch still hides `submittedData` and `card`, shows the no-data root, plays `R.raw.no_data_animation`, and shows `R.string.no_data_found`. I will check that the no-data text colour set in `applyThemeElements` lands on the same view the empty branch writes to, now `textSearch` in both places.

The null-course path deserves a look. The comment notes that `courseItems` stays empty when `courseItem` is null, which is probably how the screen reaches the no-data branch. That branch must reference the renamed included views correctly, or it will only break in that rarer case. Beyond this file, any other screen that includes the shared no-data or toolbar layouts and still uses old names needs the same update. Signature tweaks seen elsewhere, such as `styleToolbar` named arguments and LiveData getters, do not affect this dialog's positional call.

A test should open the dialog with a real course item and with a null one. With a course, it should check that the toolbar title shows the course name and that back closes the dialog. It should also check that `timerButton` text updates as time passes and that `courseValidityButton` triggers submission. With null, it should check that the no-data root is visible and that `textSearch` shows the "no data found" string. Both cases together cover every renamed reference.